Three things are missing from the game's launch today. The rate-the-game prompt never appears, because starts of the game are not being counted. Taps make no sound, and the sound-off setting saved before a start has nothing to act on. And when a frame runs out of memory while drawing, the game does not show the out-of-memory screen and close. The game should count every start so the rate prompt can open at a game over, play its sounds, and close cleanly through that screen.

Right now onCreate registers the exception handler, records the start in KeyValueStore, reloads the language and sets up online properties. It then starts the game through surfaceRenderer. It never bumps the rate-game counter in Preferences, and it never initialises SoundManager. So the rate dialog's threshold is never reached and the sound pool is never set up. The fix is to add one to prefKeyRateGameCounter on each create and call SoundManager.init(this) early, before the game starts, so the stored sound preference is already in place for the first tap.

For memory, the GL surface is getting a Frames renderer. It catches an OutOfMemoryError in onDrawFrame, reports it through GLRegistry.onOutOfMemory(true), and posts outOfMemoryAction to the UI thread. The surface cannot start activities or finish its host, so the activity has to supply that action. I set it before startGame so it exists before any frame draws. It opens OutOfMemoryActivity and then finishes. I guard it on GLRegistry.outOfMemory so it only acts when the registry actually records that state. I'm not trying to carry on with the game, because after a failed frame the GL state is unreliable.

Tests should pin down several things. An OutOfMemoryError thrown on the game thread during a frame should lead to OutOfMemoryActivity being started and the activity finishing, with GLRegistry's flags reset afterwards. Starting from a stored count of 33, the rate dialog should be absent at the 34th start, appear at the 35th, and not come back after it is dismissed. A tap should play its sound, and nothing should play once sound is stored as off before a restart.